With Snowscape on, walking near a waterlogged block such as a chest standing in water replaces it with frosted ice, which destroys the block and likely what it holds. Only plain water source blocks should freeze. Waterlogged blocks and flowing water should be left untouched, so the toggle never wipes out player builds or storage.

The Snowscape handler decides whether to freeze the block below by checking that its fluid state is in the water fluid tag and is a source. A waterlogged chest, slab or stair reports a water source fluid state too, so it passes that check and setBlockAndUpdate swaps the whole block for frosted ice. The fix is to test the block itself for Blocks.WATER while still requiring a source fluid state. That excludes every waterlogged block, and flowing water stays unfrozen as before. With the tag no longer used, the FluidTags import goes. I considered checking the WATERLOGGED property instead, but that would miss any other block that carries water under a different mechanism. Matching the water block directly is simpler and narrower.

In the J13 test I place a waterlogged chest at (-1, 63, 1), in the same row and height as the water block at (1, 63, 1). The player's walking area should reach it. After five ticks with Snowscape on, the test asserts that the chest is still a chest, alongside the existing checks that the water froze and snow settled on the ground.